The photo preview pager loads GIF pages through unclear, hard-to-read Glide calls (m_2, c_2.d(...).f(...).l().R(...), Y, L) and a hand-built transition options object. It also wires pinch-zoom to a listener class whose name suggests it launches a resource search, not that it reacts to zoom. Anyone reading or changing the preview adapter cannot tell what it does. I want GIF pages to still load with a 300 ms cross-fade, and zooming a page to still notify the preview activity, but through readable, standard Glide usage and a listener whose name says what it does.

When a page is not a long image, the adapter shows photoView and builds a request with com.bumptech.glide.c_2.d(context).f(context).l().R(photoUri). From the types it is an m_2 of GifResource. It then creates a GifTransitionOptions, sets its transitionFactory to a CrossFadeFactory(300), and calls Y(...) and L(photoView). Reading it, the chain is a GIF load with a 300 ms cross-fade into the view. The public Glide API says the same thing directly: Glide.with(context).asGif().load(photoUri).transition(DrawableTransitionOptions.withCrossFade(300)).into(photoView). Once I switch to it, the GifResource, GifTransitionOptions and CrossFadeFactory imports are unused here and can go. I keep the cross-fade duration at 300 so the visible behaviour does not change.

The scale listener is the other problem. photoView.setOnScaleChangeListener receives a ResourceSearchLauncher(this), and that name says nothing about zoom. I add a small PreviewScaleListener in the same package that implements OnScaleChangedListener. It holds the adapter and, in onScaleChange, casts adapter.pageCallback to PhotoPreviewActivity and calls onPhotoScaleChanged, which hides the preview bars. The cast assumes the adapter is always hosted by that activity. That likely matches the old behaviour, but I should confirm ResourceSearchLauncher did the same before I drop it. The setScale(1f) reset before attaching the listener stays as it is.

ClickDispatcher now lives under app.listener, so this file and the other adapter that imports it need their imports updated. I also need to check whether anything else still uses ResourceSearchLauncher or the GIF option classes before removing them. To test, bind a GIF page and check that it animates with the fade, then pinch-zoom it and check that the activity's bars hide. Rebinding a recycled page should open it at scale 1.